The notification item provider has confusing local names. In getContentSummary the message extra is held in a variable called sUri, though it is JSON, not a URI. The empty summary goes through a throwaway hintString. In the color-span code an index is called color. I want these cleaned up so the code reads truthfully, with no change in behavior, to match similar tidying going on elsewhere in the project.

In getContentSummary the value of data.getExtra() is stored in sUri and then parsed with new JSONObject. It is JSON, so sUri misleads anyone reading it. I'll rename it to extra. When the checked key is present, the method builds an empty hintString only to wrap it in a SpannableString. I'll pass the empty literal straight in, since the result is the same empty span. The isEmpty check still calls data.getExtra() a second time. I leave that as it is, because the getter is probably side-effect free, and this is meant to be a rename-only pass.

Further down, the int taken from builder.toString().indexOf(...) is named color, but it is a character position. It sits next to textColor, which makes the mix-up worse. I'll call it start. The span still begins at start+1 and runs to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. I won't change what happens when indexOf returns -1, because the offset arithmetic stays identical. A test would check that the summary is still empty when the key is present, and that the span range is unchanged. The same kind of cleanup probably applies to the other providers and managers being tidied.